In the invoice-versus-credit-note transformation, two local variables have vague names: the value read from the E1EDK14 qualifier '015' ORGID is called stringValue, and the list of Schematron messages is called validate, the same as the method that returns it. Rename both so the code says what they hold and is easier to read and maintain, with behaviour unchanged.

Right now the code evaluates an XPath for the first E1EDK14 ORGID with QUALF '015', stores its string in stringValue, and looks that value up in crInv, defaulting to 381. It treats the document as an invoice only when the lookup yields 380. Later, after ublCheck, it puts the result of inv.validate into a list also named validate. If that list is non-empty, it logs "VALIDATION FAILED" and joins the messages with newlines. Both names describe the type or the call rather than the content. A reader has to trace back to learn that one is an organisation ID and the other a list of validation errors.

I'm renaming them to orgId and errors, locally and consistently at every use. This is a pure rename with no other files involved, so the empty-string default, the size check on result, the getOrDefault fallback and the error aggregation all stay as they are. No new test is needed. The existing behaviour for invoice versus credit-note routing and for validation failures should stay covered as it is now.